The same cache of reflectively resolved methods, and the helper that finds the class to resolve them on, go by different names in different classes of package o. Some call sites use ReflectionCache.methods and resolveClass, some use ReflectionHelper, and some use setBaseUrl.access001 and invokeSuspend. This makes it hard to tell that they share one store keyed by integer. LabelTextWatcher also uses R.string resources without importing the app's R class. Every caller should reach the shared cache and class lookup under one consistent name, and the resource references should resolve.

Today LabelTextWatcher sets two texts through a reflectively resolved static valueOf(View, String). The label gets the "to do later" header joined with the value view's text, and the value view gets the quick visit string formatted with that text. Both paths look up ReflectionCache.methods under key 1199747750. On a miss they call ReflectionCache.resolveClass with a char and two ints, then store the Method back under that key, so whichever path runs first fills the entry and the other reuses it. The same pattern appears elsewhere under other names: ReflectionHelper.methodCache and resolveClass in PbmCheckinTimer, and setBaseUrl.access001 and invokeSuspend in another class. The class also refers to R.string.LOCSID_B2C_DETAIL_ADDITIONAL_HEADER_TO_DO_LATER_DETAIL and R.string.LOCSID_B2C_DETAIL_ADDITIONAL_QUICK_VISIT_DETAIL with no import of R. Inside package o that probably does not resolve to the app's resources.

I plan to point every call site at ReflectionCache.methodCache and ReflectionCache.loadClass. The other option the code suggests is keeping the old holders as forwarding aliases. That would preserve the confusion about whether these are separate caches, and a reader could not see that keys such as 1199747750 or 1214583255 are shared across classes. I'll also import com.jalvivio.client.android.app.orderahead.R here. The other classes that use R.string probably need the same import, and I still need to check them. ReflectionCache itself has to expose the renamed members, and I need to search the rest of the package for leftover references to the old names.

This is a rename only. The cache keys, the char and int arguments passed to the class lookup, the method names and parameter types, and the null receiver in invoke all stay as they are. A test should confirm that the package compiles and that both text updates produce the same strings as before. It should also confirm that the second update, after the first has filled the entry under the shared key, reuses the cached Method rather than resolving it again.